The SMS sync tests each load their example JSON input by hand, repeating the same read-file, decode-UTF-8, parse-JSON boilerplate. This also happens in the RCS test. It clutters the tests and invites drift in how inputs are read. The tests should load their example inputs through one shared helper on the test Host, so every test reads inputs the same way.

Right now SmsSyncTest builds its input by reading the file with Files.readAllBytes on Paths.get, decoding with StandardCharsets.UTF_8, and wrapping the result in a JSONObject. It does this twice, once for examples/sms.json and once for examples/sms-mms.json. RcsSyncTest repeats the same expression for examples/sms-rcs.json. The copies are identical apart from the path. I want one place that turns a path into a JSONObject, and Host is the natural owner because every test already hands the parsed input straight to new Host(...).

So I am adding a static Host.readInput(String path) that returns a JSONObject. Each call site then becomes a single line. The helper must still decode as UTF-8 and throw the same checked exceptions, which the test methods already declare with throws Exception.

Once the calls move, the nio Files, Paths and StandardCharsets imports in SmsSyncTest are dead and should go. RcsSyncTest still uses Files elsewhere, so it keeps that import and drops only Paths and StandardCharsets. I'll also tidy the stray double blank lines before the first @Test in these test classes, including SmsSyncPartsTest.

No new test is needed. The existing sync tests running green is the check that the helper parses these inputs correctly.